When no icon packs are installed, the icon pack picker opens with an empty list. Its item list never gets built in that case. The list should always be built on first load, and again on refresh while no packs are installed, so the screen shows its normal content instead of nothing.

refreshIconPacks collects the titles of the current icon labels into arrayList7 and compares them with list using ObjectUtils.areEqual. If they match, it returns false and skips the ItemListBuilder step. The constructor starts items as an empty ArrayList and calls refreshIconPacks, noting that the first call fills it unless no packs are installed. That exception is the case when nothing is installed. Both sides are then probably empty, they compare equal, and the early return leaves the adapter with no rows. The constructor comment even admits this gap.

I only want to skip the rebuild when arrayList6 is non-empty. arrayList6 is probably the collection of installed packs found during the scan. I could instead make the constructor bypass the comparison on its first call. But later refreshes with zero packs would then still return false, so gating on emptiness covers both cases. The cost is a redundant rebuild on each refresh while nothing is installed, which is cheap. A test should confirm two things: with no packs installed, the first refresh builds items and returns true; with an unchanged, non-empty set of packs, refresh still returns false.